TaskFragment's dismiss and show paths call FragmentTransaction through unclear one-letter methods that do not match the standard fragment API. The class should build against the regular fragment library and keep its current hide, show, add and commit behaviour, with readable intent.

Right now dismiss gets a transaction from the FragmentManager, calls ft.c(this) and then ft.f(). The show path calls ft.f(fragment) when a fragment is already found, otherwise ft.b(containId, this, tag), and then ft.f() inside a try/catch. The name f is used both with no argument and with a fragment argument, which makes the code hard to read. The context tells me what each call means. Dismiss hides this fragment. Show either re-shows the existing fragment or adds this one to containId under tag. Both paths then commit. I will map these to hide, show, add and commit.

I keep plain commit rather than switching to commitAllowingStateLoss. The existing catch already logs the IllegalStateException case, and changing commit semantics is not the goal. The null check on ft and the warning texts stay as they are. Other files probably use the same one-letter calls and still need a look. A test should check three things: dismiss hides and commits; show with an existing fragment shows it without adding a duplicate; show without one adds it under containId and tag.